Filling ensurer and counter-guarantee rows from the first guarantor or guaranteed-org row is unreliable. It fills every row or none, depending on a single row's type, so rows where the user already chose a type get overwritten. Clearing an amount or ratio can also throw instead of being ignored or treated as zero. The ratio derived from an entered amount is rounded to the amount's scale, so 1.00 of 3.00 shows 33.00 instead of something close to 33.33. Only rows with an empty type should be filled, empty values should not break editing, and the derived percentage should be precise.

In both setDefaultVal and setCounterGuaDefaultVal, the type is read once before the loop with getModel().getValue(field) and no row index. That call probably returns the current row's value. The loop then tests this same value for every row i. So whether anything is filled depends on one row. If that row is empty, every row is overwritten with the first guarantor's type, party and text, including rows where the user picked a different type. If it isn't empty, nothing is filled at all. The fix is to move the read into the loop and use getValue(field, i), so each row is judged on its own type. The header comments describe the all-or-none behaviour, so they need rewriting to say that only rows with an empty type are filled.

A test should set a non-empty type on one row, such as "3" on e_type row 2 or ce_type row 1. It should then trigger the fill from guaranteeway or countorguaway and check three things: empty rows get the mapped type (ORG becomes TMCORG), the ensure id and the text; the preset row keeps "3"; and the counter entry's row 0 still gets "2" and 100. I also want the current row selected back to row 0 before the fill, because that is exactly the case where the old code would skip or overwrite incorrectly.

In the ratio/amount handler, the check that puts the amount back to oldVal calls amount.compareTo(val) after testing only that amount is non-empty. When the user clears the field, val is null and compareTo throws. I'll also require val to be non-empty. A cleared value then simply skips the cap and the tip notification, which is the reasonable result for a blank entry.

getAmount builds BigDecimals from amt.toString() and rate.toString(), so a null amount or rate throws. Returning BigDecimal.ZERO when either is empty fits what the method means: no amount, or no ratio, gives no guaranteed amount. I'll use EmptyUtil.isAnyoneEmpty. If that helper also counts a zero BigDecimal as empty, the result is still zero, so nothing changes in that case. The scale note for the non-empty path stays true, because that path is untouched.

handleRowAmount currently computes eAmount.divide(amount, HALF_UP).multiply(100). The two-argument divide keeps eAmount's scale, so 30.00 of 200.00 becomes 0.15 and then 15.00, but 1.00 of 3.00 becomes 0.33 and then 33.00. The precision is lost before the multiplication. I could just raise the scale of the existing divide, but multiplying by 100 first and then dividing to a fixed 6 decimals with HALF_UP is clearer. It also stops the result's precision from depending on how many decimals the user typed. This gives 33.333333 for 1.00 of 3.00 and 12.5 for 125.00 of 1000.00. I'll use the hundred constant in Constants, and I still need to confirm it holds BigDecimal 100. The branch that caps at the header amount with rate 100, and the early return when there is no header amount, stay as they are.

What still needs a look is whether the ratio field's own precision shows all six decimals or rounds them again. The tests should pin down a repeating-fraction ratio, a cleared amount and a cleared rate, and confirm that none of these throws.